The luminous orb config serializer does not compile against the shared setting types. It still imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the old `settings` package. It should resolve them from their current home, matching the other exclusive wallpaper serializers, so the module builds.

The luminous orb serializer is hand-written in the plugin's generated form. It uses GeneratedSerializer and PluginGeneratedSerialDescriptor from `kotlinx.serialization.internal`, and it imports the shared setting types from `settings`. Those types now live in the `engine` package, so the imports no longer resolve. The file also needs TimeOverrideSerializer, probably for the time override element, and that import is missing. I will repoint the five existing imports at `engine` and add TimeOverrideSerializer from the same package. I am doing this instead of keeping aliases under `settings`, because the sibling serializers (orbit, rift, neon symbols, prism tiles and others) are moving to `engine` in the same way.

The file's doc comment already says both opt-ins are needed because GeneratedSerializer and PluginGeneratedSerialDescriptor are internal. The opt-ins alone do not cover internal visibility, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializer files. Nothing about element indices or encoding changes. A round-trip test should confirm that decoding an encoded config gives the same values, including a null time override.